The generated binding classes expose their bindable view-model fields under an "m"-prefixed name (mVMode), which reads like a private member even though the field is public. The field names are being tidied across the bindings, and the live header binding must keep compiling and rebinding correctly afterwards.

Today LiveHeaderBindingImpl.setVMode stores the incoming LiveFragmentViewModel in mVMode, inherited from LiveHeaderBinding. It then raises dirty flag 0x1L under the lock. executeBindings copies the flags and reads mVMode into the local vMode, and it builds the click handler when dirtyFlags & 0x3L is non-zero. The base field is probably being renamed to viewModel. Once that happens, both uses of mVMode here stop compiling. So I point the write in setVMode and the read in executeBindings at viewModel, and leave the flag logic alone.

The other bindings settle on different names, such as vMode and mViewModel. I match whatever LiveHeaderBinding declares rather than pick one name for everything. I also keep the field assignment ahead of raising the flag, as the existing comment requires, so the next pass sees the new model. A null view model is still allowed. Any code outside the binding that reads mVMode or getVMode's backing field needs a look. A test should set a model, run executeBindings and check that the click handler targets that model.